Several helpers in the utilities class misbehave. The total of freed space from a WhatsApp cleanup is summed in an int, so a large cleanup overflows. A failed file copy leaves its streams open. Writing a log crashes when storage is not mounted or the folder cannot be created. The background-colour animation calls its completion handler on every frame instead of once at the end. The store version check has no sound way to tell whether a dotted version such as "1.10" is newer than the installed one. All of these should behave correctly.

Today `deleteWhatsApp` adds the byte sizes of the deleted files into an `int` and returns an `int`. Byte counts of media folders can easily go past what an int holds, and then the reported total wraps around. Making the accumulator and the return type `long` fixes this at the source. Callers that store or format the result as an int have to follow. The job service and the tabs probably use it, so every call site still needs a look.

`copyFiles` declares its `FileInputStream` and `FileOutputStream` inside the try block and closes them only on the success path. If the read or write throws, both stay open. I'll hoist the two declarations out as nulls so the catch block can close whichever one was opened, each in its own try so that one failing close doesn't skip the other. The method keeps returning false on an `IOException`, and the one-byte-at-a-time copy loop stays as it is.

`saveLog` passes the result of `createFile` straight into `FileWriter`. When storage isn't mounted or the directory can't be made, `logFile` is null and the constructor fails with something the `IOException` catch does not handle. An early return on null covers that case. The writer is also only closed on success, so I'll add a finally that closes it when it is non-null. Calling close a second time after a successful write is harmless for a `BufferedWriter`.

In the colour animation, `mHandler.onComplete()` sits inside `onAnimationUpdate`, so it fires on every frame. Whoever listens gets called many times, and before the colour has settled. The update listener should only set the background colour. Completion belongs in an `AnimatorListenerAdapter` with `onAnimationEnd`, which needs the `Animator` and `AnimatorListenerAdapter` imports. I prefer that to checking the animated fraction inside the update callback, because the end callback fires exactly once.

For versions, the job service currently strips the dots and parses what is left as a number, against a hard-coded local "1.3.5". That breaks as soon as a part has two digits: "1.10.0" becomes 1100. I'll add a static `isNewerVersion(Context, String)` that reads the installed `versionName` from the package manager, splits both strings on dots, and compares the parts one by one as longs. A missing part counts as 0, so "1.4" is treated as "1.4.0", and the first part that differs decides the result. If the package lookup throws `NameNotFoundException`, the method returns false, so no update notification is shown. The job service will call this from its async callback in place of the digit-stripping code.

Tests should pin these down. `isNewerVersion` must return true for "1.4" and "1.10" against an installed "1.3.5", false for an equal version, and handle versions with different lengths. `deleteWhatsApp` must report a total above the int range without wrapping. `saveLog` must return quietly when the file can't be created. The animation must call `onComplete` exactly once, after it ends, and not while it is still running.